The image filter screen's header buttons are wired wrong. Pressing the apply button starts a before/after comparison instead of saving. The cancel button saves the filtered image. Cancelling is bound to a separate back view. Apply should save and cancel should discard, so users don't lose or commit edits by mistake.

Right now the listeners in ImageFilterFragment are crossed. imageViewApply gets a touch listener that calls onCompareTouch, so holding it shows the comparison. imageViewCancel calls onSaveClick, and cancelling happens only through imageViewBack calling onCancelClick. imageViewDiff already handles compare through onCompareTouch, so apply doesn't need to do that as well. The fix is to give imageViewApply a click listener for onSaveClick and imageViewCancel one for onCancelClick. I'll drop the imageViewBack binding and the duplicate compare touch listener on apply.

I'd keep this as plain rebinding and not rework the layout. I still need to check whether imageViewBack is in the layout and whether it needs another handler or should be removed. I also need to confirm that imageViewApply has no leftover touch handling. A test should tap apply and assert the save path runs. It should tap cancel and assert the cancel path runs with no save. It should press imageViewDiff and assert the comparison appears.